On the discovery grid, a tile whose profile no longer has pictures can still show a picture, because a load started for an earlier binding of that tile can finish later and show it. The tile should stay blank. Separately, the grow animation's two axes should finish together.

When a holder is bound, profileImage is hidden, and a Picasso load into holder.target starts only if the user has images. If the profile has since lost its images, for example after a later fetch, nothing stops the request from the earlier binding. When it completes, the target makes the picture visible with the old bitmap. The fix is to cancel any request pending on holder.target every time the holder is bound, before deciding whether to load. That covers both the no-images case and a recycled holder that now loads a different URL. Relying only on the visibility reset is not enough, because the target itself shows the picture on delivery.

The test should refresh the adapter after clearing one profile's images, wait for the other tile's picture to appear, and then assert that the first tile's picture is still INVISIBLE. In the grow animation, growY never gets a duration, so it runs at the animator's default while growX runs at 250. I'm setting both to 250 so the overshoot ends at the same moment on both axes.